The pickup-only availability sheet no longer builds against the current shared APIs. The composable it hosts, the command that opens the store map, and the map's search-stock arguments have all moved to new parameter names and shapes. The sheet also still reaches its router and goods id in its own way, while the other goods availability overlays now take them from the goods feature component. The sheet should compile against the current signatures, open the store map with the same intent as before, and get its dependencies the same way as its sibling sheets.

Today the sheet passes goodsId, userStore, source, stock, onClose and onReceiveMethodClick to PickupOnlyContent. When the user asks to see stock on the map, it navigates with ReceiveMethodCommand.OpenSelectOnMap using shownSource, deepLink and arguments. The StoresMapArguments it builds carries shouldFlyToSelectedStoreOnLoaded, shouldHandleSelectAndExitAutomatically, and a SearchStockData with userStore, blockSuggestions and minVolume. Apart from goodsId and SearchStockData, none of those names match the current APIs. The content now takes shop, selectOnMapShownSource, goodsStockId, onClosePickupOnly and showStockOnMap. The command takes source, deeplink and storesArguments.

The map arguments are not a pure rename. The old fly-to-selected flag becomes isStoreCenteredOnMap = true. The automatic select-and-exit flag has no counterpart, so I drop it. The old value there was false, but I still need to confirm the new map's default matches that. In SearchStockData, minVolume becomes initialGoodsStock. That field is a non-null Long, and the sheet's stock argument can be absent, so I fall back to 0L. blockSuggestions becomes isWeightGoods, and both take false here. These are different concepts, though, so I need to check in the map feature that false is the right value for pickup-only goods. I keep goodsId.toInt() as it is, so a goods id outside the Int range still behaves as it does now.

For dependencies, the FakeDoorSheetFragment next to this sheet now gets the Application's GoodsApi component and casts it to InternalGoodsApi. From there it uses goodsAvailabilityOverlayComponentFactory.create() and reads router from the result. I follow the same route here rather than keep a sheet-specific component, so both overlays share one graph. I put it in small private top-level helpers that take a Fragment: one returns the Router, the other reads the goods id. The goods id is read with requireArguments().getString under the "pickupOnlyGoodsId" key and a non-null assertion. It fails loudly if the key is missing, which is the right outcome for a sheet opened without its required argument. The cast to InternalGoodsApi also throws if the registered GoodsApi is some other implementation. I should confirm that the key string matches the constant the fragment's factory uses.

A test should open the sheet with and without a stock value. It should check that the resulting OpenSelectOnMap command carries PICKUP as the preselected tab, centres on the store, and gets initialGoodsStock equal to the stock or 0L. It should also check that the goods id and store are passed through unchanged.